On the combine search screen for store brands and models, switching categories quickly can show the wrong brands. A slow response for a category the user already left can arrive last and overwrite the list. Also, when a category has no brands, the brand list keeps showing stale entries. Only the current category's results should appear.

The brand request sends shopid and categoryid. Its doSuccess callback always processes the result: it fills brandList and, if there are brands, loads models for the first one, otherwise it calls setVisi(false). The callback reads the activity's current categoryid field, so it never checks which category the response belongs to. Out-of-order responses therefore win. On the empty path, brandAdapter is probably never told that its data changed, so old rows can stay on screen. That should be confirmed against how brandList is cleared earlier in the method, which still needs a look.

I'll capture the category in a final local, requestCategoryId, when the request is sent. At the top of doSuccess I'll return early unless TextUtils.equals matches it against the current categoryid. TextUtils.equals copes with null ids. Cancelling the earlier request would also work, but I'm not sure GoomaHttpApi supports that, and the guard is local and simple. In the empty branch I'll call brandAdapter.notifyDataSetChanged(). A null datainfo still leaves the lists untouched. A test should fire two category requests, complete them in reverse order, and check that only the later category's brands show.